Several Robolectric UI tests drive the app's wheel-style pickers (dates, times, addresses) by hand. Each one fetches the latest dialog, casts its view to a group of NumberPickers, sets each wheel, and clicks the positive button. This same block is copied across many test classes, including the attendance step in DeviceStActivityTest. We want those tests to drive the pickers through one shared path, so the boilerplate and the stale imports go away and a change in how pickers are driven is made in one place.

Right now DeviceStActivityTest opens the date picker by clicking classDate. It grabs the latest dialog through ShadowAlertDialog.getLatestDialog() and casts the shadow's view to a ViewGroup. It then sets wheels 0, 1 and 2 to yesterday's year, month and day, and performs a click on the positive button. DeviceSetActivityTest, DeviceRealTimeMonitActivityTest and MallTest carry near-identical copies. MallTest's copy differs a little: it uses ShadowDialog, sets only wheels 0 and 2, and takes the button constant from DialogInterface. Because the copies have drifted apart, they are easy to get subtly wrong.

I'm putting a varargs pickWheels(Integer...) on the AppTest base class. It takes the latest AlertDialog, sets wheel i to values[i] when that value is non-null, and confirms through the shared click helper. Null-skipping covers MallTest's partial address pick without needing a second overload. Here the call becomes pickWheels(year, month, day), and the AlertDialog, ViewGroup, NumberPicker and ShadowAlertDialog imports go away. shadowOf is still imported, and I'll check it is still used in the file. One thing to watch: the confirm now goes through click rather than a bare performClick, which probably also idles the looper. That should be harmless, but the later search click and the listed() wait still need to pass. The existing assertions pin the behaviour: yesterday's lesson must still be listed and must open.